The onResponse overrides across the manager classes each parse a reply with Gson into a local variable and then immediately return that variable. The extra local adds nothing but noise and trips the "redundant local variable" inspection. The wanted outcome is that these methods return the parsed result directly, with identical behaviour, so the managers read cleaner and lint stays quiet.

In AnnouncementManager, four RespCheckingTask subclasses override onResponse. Two call AnnounceAPI.ann with AppConf.isDriver ? 2 : 1, one calls AnnounceAPI.about, and one calls AnnounceAPI.userProtocol. Each feeds the result into new Gson().fromJson with AnnounceResp.class, stores it in a local named resp, and returns it on the next line. The local is never read again, so it is pure ceremony. The same pattern shows up in DriverManager for getPay, getRating, loc, clearLoc, isWorking and onWorking, and probably in other managers I still need to check. I'll sweep them all together so the style stays consistent.

The fix is to return the fromJson call itself. I'm not pulling the Gson parsing into a shared helper on BaseManager, though the repetition suggests one. That would change the shape of every task and reach beyond a cleanup, while inlining keeps each method's meaning exactly as it is. Behaviour can't shift. The same expression is evaluated, any exception from the API call or from parsing still propagates out of onResponse, and a null from fromJson is returned just as before. The existing comments stay in place, and so do the audience argument and the uid unboxing from cookies. A test only needs to confirm that each task still hands the callback the same parsed response for a sample JSON body.